The tests compare money amounts by value in many places, either with hand-written `assertEquals(0, amount(x).compareTo(y))` or with private `same` helpers copied into several test classes. When these checks fail, most give no useful message. I want one shared, scale-insensitive amount assertion that reports both values on failure, used across the helper tests.

Today DeductionBankHelperTest checks balances with `assertEquals(0, amount("20").compareTo(...))`. A failure there only says 0 was expected and reports the compareTo result, never the actual amount. Several other test classes (DepositHelperTest, JournalBookHelperTest, BatchIntHelperTest, InnerAccountBalanceHelperTest) each define their own `same`. The failure messages differ between them, and the JournalBookHelperTest copy has no message at all. compareTo is still the right comparison, because BigDecimal.equals fails on scale, so "20" would not equal "20.00".

I'm moving a single `same(String, BigDecimal)` into TestData next to `amount`. It keeps compareTo and uses the message "expected <> actual". Each test class then imports it statically and drops its local copy. Here I swap the two positive-balance checks and leave the `signum()` checks for the other currency, since those test for zero and already read fine. A null actual now makes compareTo throw an NPE, same as before, so the behaviour doesn't change.